The file cache class is hard to read because of misleading local names. The MD5-derived cache file name is held in a variable called `bcodedFilename`, though nothing is base-encoded. The byte-size formatter uses `kbsize` in its GB and MB branches as well as its KB branch. The output stream in the bitmap-saving method is declared as null and then assigned on the next line. I want these to read clearly so the next person does not misread the file-name mapping or the unit logic. Cache file names, cache lookups and the formatted size strings must stay exactly as they are.

Four methods in this class build a file path the same way: they hash the URL or file name with `Md5Util.md5` and join it to the image directory with `File.separator`. The bitmap-saving method, `getFile`, `getFileSize` and `isCached` all store that hash in a local called `bcodedFilename`. The name is unclear. It suggests some kind of encoding, while the comment in the save method says plainly that the file name is the MD5 of the URL. Renaming it to `md5Filename` everywhere makes the shared mapping obvious. That matters because the comment says the mapping has to stay identical across these methods.

In the save method, `fos` is first set to null and then assigned a new `FileOutputStream` on the following line. Nothing happens between the two statements, so a single declaration with the initializer says the same thing. I am not moving the stream's creation into the try block or changing how it is closed. That is a separate behavioural question and would need its own look. This pass only touches naming and tidiness.

The size formatter has three branches, for at least 1073741824, 1048576 and 1024 bytes. Each divides by the matching float constant and finds the decimal point in the float's string form. It then appends "000" and cuts the string two characters after the point before adding the unit. All three call the intermediate value `kbsize`, which is simply wrong for the GB and MB branches. A neutral `size` fits all three. The alternative would be a shared helper taking the divisor and the unit. That would remove the repeated logic, but it changes structure, and I want a purely mechanical rename that is easy to verify. The divisors, the substring bounds, the unit suffixes and the fallback for fewer than 1024 bytes all stay as they are.

No caller should notice any of this. These are method-local names, and the public signatures of `getFile`, `getFileSize` and `isCached` are untouched. The same cleanup probably runs through related code, such as the ad callbacks with parameters like `int i, String s` and the notification helper's locals. Those renames stand on their own, and I do not need to change any code here to match them.

Tests should pin down behaviour rather than names. Saving a bitmap for a URL should produce a file that `isCached` then reports for the same URL, and `getFileSize` should read that file's length. `getFile` on an uncached URL should still leave an empty file behind. For the formatter, 1536 bytes should still give "1.50KB", 1023 should give "1023B", and inputs at each threshold should produce the same GB, MB or KB strings as before.